The null-handling helpers have vague names like "to int" or "to amount string". Readers of the adapters cannot tell what a missing or odd value turns into without opening the helper. The daily attendance adapter also needs its view holder to give the click listener a way back to the adapter. The goal is call sites that say what they produce, with the attendance list still binding and reacting to taps as it does now.

Each attendance row shows its reward amount by passing the asset through NullHelper.toAmountString. That name hides the result for a null or malformed asset. The replacement, integerPartOrDash, probably keeps the integer part and falls back to a dash. I still need to check that it formats the asset exactly as the old helper did, because users read this amount directly. Other adapters and activities move to the clearer names too, such as parseDigitsOrZero and nonEmptyOrEmpty. So every caller of the old helpers has to change at the same time, or the build breaks.

The tap handler for attendance lives in a separate AttendanceClickListener that reaches context, listener, attendances and getDayTitleRes through holder.adapter. It now calls onCheckIn instead of onAttend. To support that, I'm giving the DailyAttendance holder a final adapter field that points at the enclosing Adapter_Daily_Attendance, rather than passing the adapter in through a constructor. Those adapter members must stay visible to the listener, and implementers of the listener interface need the onCheckIn rename. A test should check the amount text for a normal, a null and a non-numeric asset. It should also check that tapping a "click to attend" row passes the day title and the parsed asset to onCheckIn.